The generated view-binding classes, VehicleListBinding among them, and at least one Kotlin class look up their view ids through `R.id_2` instead of the regular `R.id`. It is unclear why that name is used, and it probably does not resolve against the project's resource class, so the build fails.

Every id reference should point at the normal resource ids, so that the project compiles again. Each binding should then find its views and build as before: the same view types, the same lookup order, and the same reporting of a missing view by its id.

VehicleListBinding's bind method works through a labeled block named missingId. For each required view it assigns the resource id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. It covers the fab_* buttons, panel_bottom, panel_fab, pbList, rv_list, tv_filter, tv_no_data, tv_refresh and tv_short. Because `id` still holds the failing lookup's value after the break, the error raised there can name the missing view. All of these ids are currently read from `R.id_2`.

The trouble is that one name. Android's generated R class normally nests view ids under `R.id`, and `id_2` is an unclear name that probably is not generated at all. Every line that reads it would then fail to compile. The same pattern runs through LayNoDataBinding, LiveTrackingBinding, LayFilterProjectBinding, DialogMapSettingBinding, LayNonStopDriveBinding, DialogCallBinding, LayOsmMapViewBinding, StopDetailFragmentBinding and LayParkingViolationObjectItemBinding. It also appears in OsmClusterRender, which sets `squareTextView.id` so that IconGenerator can find the text view carrying amu_text. I will search the whole source tree for `R.id_2` so that no stragglers remain.

I could make `id_2` resolve by adding an alias of some kind, but that would keep a confusing second path to the same ids. Switching every reference to `R.id` is simpler. Each lookup then reads its id from the place every other part of the app uses.

Only the id source changes; everything else stays as it is. The explicit casts stay, including the FloatingActionButton casts on tv_filter, tv_refresh and tv_short. The comment above them warns that these views must be FloatingActionButtons in the layout, and that still holds. The lookup order stays too, which matters: when several views are missing, only the first one in sequence is reported, as the LayOsmMapViewBinding comment notes for mapScaleView before mapView. In LiveTrackingBinding the root cast to CoordinatorLayout keeps its position after the first nine lookups. For amu_text I need to check that `R.id.amu_text` resolves in the app's merged R class, since the id probably comes from the clustering library.

The first check is simply that the project compiles with no `R.id_2` left anywhere. Beyond that, a test should inflate the vehicle list layout and confirm that bind returns a binding with every field non-null. A second test should drop one required view, such as rv_list, and check that the resulting error names that id rather than some other view. For the cluster renderer, a test should check that the generated icon's text view carries the amu_text id, so that IconGenerator still places the count text in it.